The plug-in needs a way to enrol a face from a Base64 image without opening a screen. A face enrolled that way must be stored exactly as the camera-based add-face screen stores it, so that face verification for that faceID then works the same way.

Today AddFaceFeatureActivity.addFace does the storing itself. It gets the FaceAISDKEngine instance, writes the cropped face image into FaceSDKConfig.CACHE_BASE_FACE_DIR under faceID, and saves the embedding through FaceEmbedding.saveEmbedding after converting the feature string with faceFeature2Array. The new screenless native call that takes a Base64 image has to store faces in exactly the same layout. Copying those three lines into it would let the two paths drift apart. So I'm moving them into a static saveFaceVerifyData(context, faceID, face, faceFeature) on FaceSDKConfig, which already holds CACHE_BASE_FACE_DIR and imports FaceEmbedding. The activity will call that helper and drop its two SDK imports, and the native image path will reuse it.

There is a side effect. insertFaceKotlin can save an embedding with no image file, so FaceVerificationActivity should decide whether a base face exists from the embedding alone. When the image is missing it should simply show whatever decodeFile returns. A test should add a face from a Base64 image and confirm that its stored feature can be read back for that faceID.